The sign-in state type in the domain entities package has been renamed from AuthStatus to LoginState. The base presenter class in uicommon has also been renamed, from RxPresenter to BaseRxComponent. RatePresenter still refers to the old names, and so does the GDPR consent controller, so neither compiles. Both need to use the new names. Their behaviour must stay exactly as it is today: the rating prompt should still be gated on the user being signed in and not already prompted, and consent handling should still react to sign-in and sign-out.

RatePresenter extends RxPresenter and maps connectionManager.observeAuthStatus() to a boolean by identity comparison with AuthStatus.SIGNED_IN. That boolean is combined with isAlreadyPrompted, so the result is true only when the user is signed in and has not been prompted. Both referenced types have been renamed upstream, which leaves the imports and the supertype unresolved. The fix is a pure rename. I import LoginState instead of AuthStatus, compare against LoginState.SIGNED_IN, and extend BaseRxComponent. I keep the call to super.onPauseHook() and the use of subscribeObservable unchanged, on the assumption that the renamed base class still provides them with the same behaviour. That needs a quick look to confirm.

I am not adding a typealias for the old names. That would hide the leftover references rather than fix them. The identity check with === stays. It is fine for enum constants, but only if LoginState is still an enum, which I should verify. GdprConsentController needs the same treatment: its isSignedIn and isSignedOut helpers change their parameter type and comparisons to LoginState. Any other users of AuthStatus or RxPresenter probably need the same edit, so I'll search the project for both names. A test should pin down that authSignedIn emits true only for LoginState.SIGNED_IN together with an unprompted flag. It should also check that a true prompted flag always gives false, and that nothing is emitted until both sources have emitted.